The chord list in the full-layout view gets the wrong bottom edge whenever its CoordinatorLayout parent does not start at the very top of its own container. The list then runs past the visible area or leaves a gap at the bottom, and its last items can end up cut off or misplaced. The list should always end at the parent's visible bottom, or at the configured maximum bottom when that is smaller.

In both places where ChordListFullLayout lays out a child, it works out the child's bottom as the smaller of parent.getBottom() and this.maxBottomView. It then passes that value to child.layout() next to a top of maxBottomSibling and a right of parent.getWidth() minus the right margin. child.layout() takes coordinates relative to the parent. getBottom() gives the parent's bottom edge in its own parent's coordinates, so it carries the parent's top offset. When the CoordinatorLayout sits lower than y=0 inside its container, the bottom is pushed down by that offset. The right edge already uses getWidth(), which is relative, so the bottom is the inconsistent one.

The fix is to use parent.getHeight() in both spots and keep the Math.min against maxBottomView. If maxBottomView keeps its default of MAX_VALUE, the bottom falls back to the parent's height, and the comment should say height now, not bottom. A test should put the parent at a non-zero top and check that the child's bottom equals the parent's height, or maxBottomView when that is smaller.